The photo-grid adapter used on the feedback screen has a field, `flag`, whose name tells you nothing. It actually counts the real photos in the grid, and that count is also the index of the "add photo" placeholder. The method that appends the placeholder is named `AddNullPosition`. That capitalisation breaks Java conventions, and the name describes the wrong thing. A reader has to trace the code to work out what these do. Please rename them so the grid's state reads clearly, and keep the behaviour exactly as it is.

ShowPhotosAdapter keeps a list of path strings where an empty string is the "add photo" slot. The integer `flag` counts the real photos. `addAllData` removes the entry at index `flag`, appends the new paths, raises `flag` by their number and recomputes `canUseSize` from `maxSize` minus `getCount()`. `removePosition` does nothing when the position equals `flag`. Otherwise it decrements `flag`, bumps `canUseSize`, removes the entry, and appends a new placeholder when `flag` reaches `maxSize - 1`. The logic is fine. The problem is that `flag`, `getFlag`, `setFlag` and `AddNullPosition` hide what they mean, and the class comment has to explain the field.

I'll rename the field to `photoCount`, the accessors to `getPhotoCount`/`setPhotoCount`, and `AddNullPosition` to `addPlaceholder`. I'll also update the class comment and the inline comments in `addAllData` and `removePosition` that mention the old name. I considered a larger cleanup, such as deriving the count from the list instead of tracking it separately. I'm setting that aside because it would change behaviour, for example in `removePosition` when the placeholder index is passed. This change should be purely about naming.

Callers must follow. In FeedbackActivity, `fillDate` calls `AddNullPosition` twice and `setFlag(0)` once, and `onItemClick` passes `getFlag()` to `presenter.onSelectResult`. Its doc comment also mentions the flag. Other classes may use these public methods too, so I'll search the project before finishing. Because this is a rename, the existing behaviour is what tests should hold. Adding paths to a grid holding only the placeholder should leave `getPhotoCount()` equal to the number added. Removing the placeholder's own index should change nothing. Removing a photo from a full grid should append an empty placeholder at the end.